Several classes in the game carry misleading or cryptic names, which makes the code harder to follow. The rating window keeps its five star images in a field called mb and its tween manager in ballManager, though it has no balls. The banner also calls its tween manager ballManager. Some screens name their render parameter delay when it is the frame delta. The share method takes a score called ss, and the menu's click sound is just s. I want these renamed to say what they hold, with no change in behaviour.

In the rating window, mb is an Array of five Image actors. Each one is cut from the 768,0 region of balls.png, sized 70 by 70, placed along y = 180, and given a touch listener that captures its index as rate. The redraw loop then swaps each image between the 768 region and the 256 region depending on lastrate. These images are the rating stars, and the comment in the constructor already calls them stars, so the name should be stars. The same class also has a TweenManager called ballManager. It drives the slide-in tween to y = 200 and the goAway tween, and act updates it. The name probably came from another class that animates balls. Here it only moves the window, so tweenManager is the honest name. The old "//tweening" comment becomes redundant once the field is named that way, so I drop it.

I am keeping this as a pure rename. There are other things I could touch: the leftover mb1 and mb2 button names, act not calling super.act, and the new TextureRegionDrawable built on every redraw. Changing any of those would alter behaviour or widen the scope, so I leave them alone. The comment in act that says actions do not run stays as it is, and so does the comment above the slide-in tween, apart from the field name it mentions.

The same naming problem appears elsewhere, so I fix it across the project. GameBanner has its own ballManager field, used in the constructor, the slide-in, close and act, and it becomes tweenManager. HelpScreen, HSScreen and LevelScreen all name their render parameter delay. It is really the frame delta, which is passed to menu.act, to menuManager.update and to effect.draw, so I rename it to delta at every use. In MainActivity, share(long ss) becomes share(long score). The cast to int and the obtainMessage call stay the same. In MenuScreen, the Sound field s becomes sound in its assignment and in each game.play call.

Every change is private to its class or is a parameter name, so no callers outside these classes need updating. The one thing to check is that each old identifier is replaced at every use inside its class. For the anonymous listeners in the rating window and in MenuScreen, I also need to confirm that no local variable shadows the new names. Parameter names in the overridden render and share methods do not affect the interface contract.

There is no behaviour to pin down beyond compiling and running as before. A useful check is that the rating window still slides in to y = 200, that tapping a star still highlights up to that index, and that the menu click sound still plays at volume 0.5.